When a maid pillars up toward an ore above her and the cell two above her feet holds a block she could never mine, such as obsidian over a maid with only an iron pickaxe, she breaks it anyway. She should give up on that target instead, leave the block where it is, and keep her pillar blocks. Separately, the log line meant to report that her tool just broke never appears, because the check runs after the break has already emptied the stack.

In pillarUp, if the cell two above her feet isn't replaceable, she calls level.m_46953_ on it with no check of whether she can dig it. That skips the harvest rules she follows everywhere else, so she can clear a block that her tools can't dig. The comment next to canPillar in the planning code also says obstacles may be dug because pillarUp clears that cell, so the promise there is wider than what she should be allowed to do. I'll guard the break with canDigHere(level, maid, head). If that fails, she calls giveUp with a short reason and returns before ensureOffhandBlock or placeBlock runs, so no pillar block is spent. I'll reword the planning comment to match. I'd rather bail out in pillarUp than teach the planner to predict the head block: the planner only looks at the dig-obstacles setting and replaceability, and canDigHere is the same check she already uses for digging elsewhere.

The broken-tool log has a separate bug. After breakBlock, a tool that wore out is an empty stack, so !tool.m_41619_() is false and the message never fires. Even if it fired, it would print an empty name. I'll take tool.m_41777_() before the break and test and name that copy instead.

Tool choice elsewhere now skips tools of too low a tier. That makes the canDigHere refusal the normal result when a hard block caps her. The test should put obsidian two above a maid holding stone blocks in her off hand, with coal higher up. It should assert that the obsidian is still there and that all 16 blocks remain in her off hand.